The left drawer menu lists a Work Order approval kind, but tapping it does nothing; every other approval kind opens its screen. Users need that menu entry to open the Work Order approval screen like the rest. The test that currently skips Work Order should then cover it too.

Today LefMenuListAdapter's click handler checks each ApprovalType in turn and starts the matching activity. It handles SampleApproval and the others, but it has no branch for ApprovalType.WorkOrder, so a tap on that row starts nothing. BaseActivityTest works around the gap. It takes the map from ApprovalListActivityTest.screens(), removes key 19 with a comment that the menu names no WorkOrder screen, and then clicks the remaining rows.

The fix follows the existing pattern. I add a WorkOrder check that starts WorkOrderActivity, placed after the SampleApproval branch, and add the matching import. I'm not refactoring the chain of ifs into a lookup now, to keep the change small. Once the menu handles WorkOrder, the test no longer needs the removal. It can loop over the full screens() map, so the test pins down that every approval kind, Work Order included, opens the expected activity class from the drawer.